When the app is opened again from its launcher icon while a main screen is already running, the old main screen closes and a new one starts. Today the watchlist on the closed screen keeps listening for optional-group changes and market clean-up broadcasts. Each relaunch therefore adds another set of stale receivers. These react to events for a screen that no longer exists, and they hold on to it. After such a relaunch, the number of watchlist listeners should be the same as before it, so that only the live screen responds.

OptionalFragment registers two local receivers. One is the market clean-up receiver held in mCleanRegister, which AppUtil registers with the local broadcast manager. The other is the optional-group register held in mOptionalGroupRegister, which listens for actions such as "action.DELETE_OPTIONAL_GROUP". The fragment already has a teardown hook that calls cancelAll(), but as far as I can tell nothing unregisters these two. When a relaunch finishes the first MainActivity and the system destroys it, its watchlist fragment's view goes away while both registrations stay with the LocalBroadcastManager. The new MainActivity then adds its own, so the counts grow with every relaunch.

I plan to unregister both in onDestroyView, because that is the counterpart of the view-scoped setup these receivers probably belong to. If they are registered during view creation, releasing them in onDestroy instead would leak them whenever the view is rebuilt. Both fields are nullable, so the calls need null-safe guards for the case where the view was destroyed before either one was set up. The clean-up receiver goes back through AppUtil.unregisterLocalBroadcast with myActivity, matching how it is presumably registered. The group register has its own unregisterLocal. It is worth checking that myActivity is still valid at onDestroyView.

The test should reproduce the real sequence. First sign in and wait for the "科技" tab, then record how many receivers the LocalBroadcastManager has for the group action and for the clean-up action. The clean-up action is taken from CleanDataBroadcastReceiver.getActions()[1] rather than hard-coded. Next, launch again, wait for the first screen to be finishing, and drive pause, stop and destroy on it through Instrumentation, since Robolectric does not do that on its own here. After the new MainActivity shows "科技", both counts must equal the recorded ones. The counts come from reading mActions on the manager by reflection.